On the offers screen, the "download recommended apps" button crashes the app instead of opening anything. Tapping it should show the recommended-apps list. When the user comes back, their points balance should be refreshed so that any earned credit appears.

Right now DownloadClickListener keeps nothing from its constructor, and its onClick just throws UnsupportedOperationException, so the button is dead. The fix is to hold the NeedOffersActivity and, on click, set its needRefresh flag and call OffersManager.getInstance().showRecommendApps(activity). The share button follows the same pattern: it sets needRefresh and then leaves the screen, so the balance reloads on return. I'm not using startActivityForResult here the way the banner and interstitial listeners do. That works for them because they start our own ShowAdsActivity, but the offers SDK opens its own UI and probably returns no result, so the flag is the right hook.

I still need to check that NeedOffersActivity's resume path actually reads needRefresh and clears it after refreshing. If it doesn't clear it, every later resume would re-query. A test should confirm three things: the click sets needRefresh, it calls showRecommendApps with the activity, and it no longer throws.